The Java replay wrappers for the Compose chip helpers no longer match the Kotlin `ChipHelpers` declaration. `ChipHelpers` is a Kotlin `object`, so its composables are instance methods and the static-style calls from the wrapper classes do not resolve. The wrappers need to reach the helpers through the object again, so that recomposition replays keep working.

`ToggleLambda.invoke` casts the composer, type-checks the second argument as an Integer, and calls `ChipHelpers.RejectBlockedTierOption` as if it were a static method. It passes the stored visible, onDismiss, modifier, title, content and dismissible values, plus `updateChangedFlags(this.changed | 1)`. `ChipHelpers` is a Kotlin `object`, so from Java its members hang off `INSTANCE` unless they are marked `@JvmStatic`, and the bare static call does not line up with that.

The simplest fix is to call through `ChipHelpers.INSTANCE` and leave the arguments and the forced low bit as they are. I could add `@JvmStatic` to every helper instead, but `ToggleLambda2`, `ToggleBarContent` and `PreviewLambda` are being moved to `INSTANCE` in the same way, so I'll follow that. A test should recompose a `RejectBlockedTierOption` scope and check that it reaches the object's method with the stored arguments and `changed | 1`.